The pixel-counting helpers in PrintLayoutTest repeat themselves. `count` only matches an exact 24-bit colour. `dark` reimplements the same nested loop over the region just to apply a different bitmask, the "all three channels below 128" test. The two loops can drift apart, and any new check that needs a masked match would copy the loop a third time. I want one helper that counts pixels in a rectangle under an arbitrary mask. All existing assertions should keep exactly the same meaning, so the layout tests cover the same rendering behaviour without the duplication.

Right now `count` walks every x from x0 to x1 and every y from y0 to y1, both inclusive. It compares `getRGB & 0xFFFFFF` against the target colour, which drops alpha. `dark` has its own copy of that loop. Its only difference is the expression `(getRGB & 0x808080) == 0`, which keeps just the high bit of each channel and so means every channel is below 128. The two helpers are one algorithm with a different mask and target, and nothing in the file forces them to stay consistent.

The simplest unification is to make the mask a parameter of `count`, placed before the target colour. The predicate becomes `(getRGB & mask) == rgb`. `dark` then reduces to calling `count` with mask 0x808080 and target 0. I will move its inline comment onto the method's doc comment so the meaning is still written down. Another option is to pass a predicate, but a mask/value pair covers both current uses, keeps the signature primitive, and matches the style the test already uses for single-pixel checks.

Because the signature changes, every caller of `count` has to be updated. There are two. The blue dashed-line check over row y=20, x 20..100, becomes mask 0xFFFFFF with target 0x0000FF. The white-pixel check on row y=110, x 60..210, becomes mask 0xFFFFFF with target 0xFFFFFF. Passing 0xFFFFFF reproduces the old behaviour exactly, so the bounds `blue > 10 && blue < 81` and `< 151` stay correct unchanged. I should also check that nothing else in the test file calls `count` with the old arity. The compiler will flag any such call anyway.

There is one edge case to keep in mind. The target must already be within the mask, otherwise the comparison can never be true. Both calls and `dark` satisfy this. The loop bounds stay inclusive on both ends, so pixel counts are identical to before. That is what the existing assertions in the test method pin down, and no new assertions are needed. The check is simply that the layout test still passes with the same thresholds.